Our Gson model classes import SerializedName under the alias JsonKey. The alias hides which library and annotation are in use, and it makes searching for SerializedName miss these fields. Anyone reading a model should see the real annotation name, and serialized keys must stay exactly as they are.

Every model I'm touching, FlashCardExerciseResult among them, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with @JsonKey(...). The alias doesn't change behaviour, since it is the same Gson annotation, but it reads like a custom or project-specific annotation. Grepping for SerializedName also skips these fields, matching only the import line, and IDE navigation shows a name that doesn't match the library. I'll drop the alias and use @SerializedName directly. I'll keep each key string and each use-site target exactly as it is, for example the @field: prefix on PictureTextMessage, so the JSON stays identical.

The same rename has to happen in every file that uses the alias across network model, request, response, api, im entity and web bridge packages. Afterwards a project-wide search for "as JsonKey" should find nothing. A round-trip serialization test on a few models, including the Parcelable FlashCardExerciseResult, should show that the keys are unchanged.